The detail screen's map tests only check that the robot's map and path data reach the map view. They never check that anything is actually drawn, or where. A laser map or gyro path could be scaled or offset so that it spills past the view's edges, or it could draw nothing at all, and the tests would still pass. The tests also run on an unspecified screen size. I want both the laser and the gyro cases to fail unless, on a phone-sized screen, the map view is visible and its drawing lands within the view's bounds.

Right now DetailMapTest builds a DeviceDetailActivity for a laser robot and for a gyro robot, then makes assertions on RobotMapView's data. It checks getLaserMapData and getPathLaserData against the cloud bytes, waits for the "loading map" layout to go, and reads the X and Y of points in getPathGyroscopeData. All of that shows the decoding works. None of it touches the view's geometry. A wrong scale or a wrong origin translation would leave every assertion green while users see a path running off the edge or nothing at all.

To test what is drawn, the view has to actually render. Robolectric's default graphics mode draws nothing useful into a Bitmap, so I'm switching the class to GraphicsMode NATIVE. The view also needs a definite, realistic size. Without one, the map's fit-to-bounds logic is tested against whatever Robolectric's default screen is. I'm pinning the configuration qualifiers to w360dp-h780dp, a typical phone. DeviceDetailTest gets the same qualifiers so both detail-screen tests see the same layout. There I also assert that the map and all eight actions are seen without scrolling, and that the firmware action, child 6, opens DeviceUpgradeActivity. Both tests rely on a shared Screen.assertSeen, and I still need to look at what that helper checks and where it lives.

The obvious approach is to draw the view into a bitmap of its own size and look for trail-coloured pixels. That cannot catch the failure I care about, because anything drawn past the edges is simply clipped away. Instead I'll make a bitmap three times the view's width and height, translate the canvas by one width and one height, and call view.draw on it. The view's bounds are then the middle ninth, and any stroke that overshoots lands in the surrounding border where it can be counted. View.draw on its own does not clip to the view's bounds, since that clipping normally comes from the parent. So the overflow should show up rather than vanish.

For the pixel check I'll compare each pixel exactly against R.color.colorTrail, which both the gyro path and the laser map use. Pixels inside the middle ninth count as inside, and all others count as outside. The test needs at least one pixel inside and exactly zero outside. Exact matching has a soft spot: anti-aliased edges blend into other colours, so a sliver of overflow made only of blended pixels would not be counted. Any real overshoot of a stroke or map cell should still leave fully trail-coloured pixels outside, so I accept that. Calling Screen.assertSeen before measuring also protects against a zero width or height, which would make the bitmap creation fail in a confusing way.

Timing matters. In the laser case I'll check only after the loading layout has gone, because that is the point where the map is decoded and ready to draw. In the gyro case I'll check after the first two points have arrived and been verified, before more points are appended. The pixel buffer is 9·w·h ints, which is fine at this screen size.

What the tests pin down, then, is this. On a 360 by 780 dp screen, a decoded laser map with its route, and a gyro path, each produce visible trail pixels within RobotMapView and none beyond it. Any later change to scaling or centring that pushes the drawing off the view, or leaves it blank, will fail these tests.